The binding base classes in app.databinding2 extend a project-local base and take a project-local component type. StatsItemBinding uses base.BaseBinding and base.BindingComponent. Its siblings use other local bases, such as i2.f_2 and bindingruntime.BaseBinding. These classes should sit on the standard AndroidX data binding runtime, so that they share one framework and work with the normal binding tooling and types.

StatsItemBinding extends base.BaseBinding today. Its constructor takes a base.BindingComponent and calls super(_root, 0, _bindingComponent), passing zero because no observable variables are registered. Its sibling bases point at different local runtimes, so the package has no single foundation. I want StatsItemBinding to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent, like the other bases I am moving. ViewDataBinding's constructor expects the arguments in a different order, component first, then root, then the count. I have to reorder the super call to super(_bindingComponent, _root, 0), not just swap the types, or it won't compile. The constructor parameters stay as they are, including the warning that callers pass views in parameter order, so the assignment of us to titleView is unchanged.

I swap the imports and drop the base package imports. Any concrete subclass and any caller that passes a BindingComponent will break. I still need to find those and update them. A useful test inflates a concrete StatsItemBinding and checks that getRoot returns the root view, that titleView, leftIcon and rightIcon are the views passed in, and that the binding builds with a null DataBindingComponent.